The on-street activity handler no longer compiles. It still points at the old presenter type and the old model package, and it still sets the checkout on a field that the activity model no longer has. The activity list has to load pages of checkouts into the adapter again, now through the presenter and model types the rest of the screen uses.

OnStreetActivityHandler is a Function1 whose role depends on i: 0 on subscribe, 1 and 3 for errors, 2 for a page response, and anything else for new search text. In the page case it wraps each OnStreetCheckoutResponse from pageElements in a fresh BaseActivityModel, sets it as onStreetCheckout, and adds the models to activityAdapter.items. The fragment now injects DatabaseHolder from app.activity as its presenter. BaseActivityModel now comes from app.model, and the item view holder is typed on it. The handler still names OnStreetActivityPresenter, the old activity.model package and the onStreetCheckout field, so it falls out of step with its callers.

I am keeping the handler's shape and its i dispatch as they are. I only retype the constructor to take DatabaseHolder, fix the model import, and assign the checkout through the model's response property. Rewriting the handler into separate lambdas would touch every place that creates it, so I leave that alone. Other places that construct the handler, or read onStreetCheckout, probably need the same treatment. A test should check that a page response with N checkouts adds N models to the adapter, each holding its checkout in response.